Several dialog click listeners repeat the same boilerplate: store a target, cast it to a fragment, and call one view-model method on click. Each new dialog action means another near-identical class. Dialog actions should be easy to add without copying that structure, and existing behaviour must not change.

Right now DialogClickListener is a final class that casts its Object target to TrackingMapFragment in the constructor and calls getViewModel().stopTracking() in onClick. DialogClickHandler and PromptClickHandler each copy the same shape: they store the target, implement DialogInterface.OnClickListener, and do their one call in onClick. I want the listener to hold a Runnable and have onClick just run it. Then the other handlers can extend it and pass a lambda through a protected constructor.

The public (Object target, int kind) constructor stays, so existing call sites still get stop-tracking. One difference: the cast to TrackingMapFragment now happens on click, not at construction, so a wrong target fails later. DialogClickListener has to drop final. A test should check that clicking each handler calls stopTracking, disconnectStartNumber, or load with the args id on the right view model.